Several Robolectric test classes each repeat the same sign-in steps: a phone number, a code request and a login against the test server. Sign-in for a test user should happen in one shared place, so a change to the login flow is made once and not copied across test classes.

Today signInNewUser in SettingActivityTest builds its own ApiService from HttpModule.retrofit. It calls getCode for a random "1390000"-prefixed phone and logs in with TestServer.server.lastCode. It asserts isOk, clears the stored profile, and returns that service. TableOtherTest and XiaoYuZiXunTest hold near-identical getCode/login blocks. They also repeat camera and audio shadow setup that is moving into a shared tables helper. The batchquestion test code has a BatchFlow object with signIn(phone) and an api. I'll call those and return BatchFlow.api.

I keep the random phone and the later UserProfileManager.clearUserProfile on Dispatchers.IO, so "a new user" still means a fresh profile. I'm not sure BatchFlow.signIn asserts the login result the way the old isOk check did, so I should look before relying on it. The LoginRequest and runBlocking-based login then look unused in this method. A test should pin down that the returned service is authenticated and that serverProfile(service) reads this user's profile.